The completion broadcast in FetchNearbyCustomersService is built in a local Intent variable called intent2. The name says nothing about its purpose and hints at an intent1 that does not exist. The same numbered or throwaway Intent names appear across several activities and receivers. The variables should have names that say what each intent is for, with no change in behaviour.

In onHandleWork the service declares an Intent as null before the try block. In the finally block it assigns a new intent with the action "in.dorsanex.effortplus.FETCH_NEARBY_DONE", adds an "error" extra when errMsg is non-empty, and sends it through LocalBroadcastManager. The logic is fine. Only the name intent2 is a problem. There is no intent1, so a reader may wonder whether a first intent was lost. I'll call it doneIntent, after the action it carries. The broader cleanup gives similar intents names like locationIntent, customerIntent and homeIntent, and renames arg0 to marker.

This is a pure rename. I'll keep the declaration where it is, still initialised to null, so the finally block and the early return in the catch behave as before. The action string, the extra key and the broadcast call stay exactly the same, so receivers that listen for FETCH_NEARBY_DONE are unaffected. No test should change. A check that the done broadcast arrives, with the error extra only on failure, would confirm nothing shifted. I also need to make sure no other local in the method is already named doneIntent.